When the async response handler builds its temporary reply endpoint, it only sets a durable subscriber name on it if the original entry endpoint was a QUEUE. Durable subscriber names apply to topics, not queues. So a service whose entry endpoint is a durable TOPIC subscription gets a temporary endpoint with no name of its own, or with the original's name. The temporary endpoint for a TOPIC entry should carry its own durable subscriber name, so that it never collides with the entry endpoint's subscription.

In DefaultAsyncResponseHandler, the code that builds the temp endpoint parameters copies settings from the original endpoint, forces sharedSubscriptions to false in one branch, and then sets durableSubscriberName to epName only when originalEndpointDestinationType equals "QUEUE". That condition is backwards. A queue has no durable subscriber, so the name does nothing there. A topic entry endpoint, which is where the name matters, is left with whatever came from the original config, probably the original's subscriber name. The fix is to make the condition check "TOPIC" and update the comment to say why. I could drop the condition and always set the name, but writing a subscriber name onto a queue endpoint would be misleading, so I keep the type check. What happens when the type parameter is missing still needs a look. With this change, such an endpoint simply gets no name.

The existing test, asyncRequestGetsReplyThroughTemporaryDestination, never sets up an entry endpoint, so it does not reach this branch. I'll register an XQEndpointConfig named Shop.Entry with type TOPIC and durableSubscriberName ShopSubscription through XQConfigManager. I'll then point the container's SonicXQ.EntryEndpointAddress at it with an XQAddressImpl before calling handler.init.

The test should check that the temp endpoint's durableSubscriberName is Shop.Connect.AsynchTmp, its own name, rather than ShopSubscription. The handler has no accessor for endpointConfig, so the test reads that private field by reflection instead of widening the class's API just for a test. The existing checks on the temp address name and the correlation IDs stay as they are.